When a user is on the older (v3) charging-in-progress screen, push messages about the charging order are handled as if no charging screen were open. The raw payload is not forwarded to that screen, and local notifications pop up on top of it. The push receiver should treat the v3 screen like the v4 one when it is in the foreground, so the screen gets live updates and the user is not shown redundant notifications.

Right now the receiver checks only Activity_ChargingRunning_v4.isRunning in two places. broadcastMessageIfCharging forwards the raw, un-lowercased message as a MESSAGE_RECEIVED_ACTION broadcast only while v4 is running. Otherwise it drops the message. In the order-status handling, showOrder is computed as the negation of that same flag, so local notifications appear whenever v4 is not running. Activity_ChargingRunning_v3 is never consulted. A user on v3 therefore gets no forwarded broadcast and does get local notifications, which is the reverse of what the charging screen expects.

The plan is to widen both conditions to also accept Activity_ChargingRunning_v3.isForeground. The forwarding condition becomes an OR, and showOrder becomes true only when v4 is not running and v3 is not in the foreground. Keeping the two conditions exact complements matters: each message should go either to the screen or to a notification, never both and never neither. I use a foreground flag for v3 and not a running flag. A v3 instance sitting in the back stack probably should not swallow notifications the user would otherwise see. Depending on that flag means relying on the static isForeground that v3 already exposes, so that activity needs no edit. Tests should pin three cases. With v3 in the foreground, a 6023/6025/6029 message reaches the broadcast and posts no notification. With v3 paused and v4 not running, the message is dropped from forwarding and the notification path runs. With v4 running, behaviour is unchanged.